When MyWebView is inflated from a layout (the constructor that takes attributes), the screen metrics are never filled in. The width stays 0, so touches along the right edge strip are not recognised. Edge-swipe behaviour should work the same however the view is created.

MyWebView keeps a DisplayMetrics field, dm, that the right-edge strip check reads through widthPixels. The field's own comment says that only the one-argument constructor fills it. The two-argument constructor (Context, AttributeSet), which is the one used when the view comes from XML, sets up the GestureDetector but never queries the display. In that path dm.widthPixels stays 0 and the edge strip matches no touch, so the feature silently does nothing for inflated views.

The smallest fix is to do the same thing the one-argument constructor does: get the WindowManager from the context and call getDefaultDisplay().getMetrics(dm) before the detector is built. I could move all of it into a shared init method, but that is a larger restructuring than this needs, so I'll mirror the existing call. The dm comment also needs updating. A test should inflate the view with attributes and check that dm.widthPixels is nonzero and that a touch near the right edge falls inside the strip.